Calling delete on a matmrpbrr record, or on the related BOM, routing and material MRP records, always writes a new flagged version through save, even if no current row exists for that key. Deleting something that was never stored, or whose key is incomplete, therefore creates a deleted record out of nothing. Delete should do nothing and report zero rows in that case.

Today delete in DaoMatmrpbrrImpl sets isdeleted to 1 on the caller's record and hands it to save. Save versions the row, moving the current one to history and writing a new current version. If no current version exists, save has nothing to retire and probably just inserts, so a "deleted" row appears for a key that was never there. The same pattern exists in the sibling DAOs for bomdoc, roudoc, matmrp, their text and item tables, and the xci variants, so all of them need the same guard.

I check before touching the record. If any of the eight key fields is null (company, matnum, mrpgrp, brrcmbgrp, bomdockey, bomdocnum, roudockey, roudocnum), or the mapper finds no row with those keys that is valid now (validfrom at or before the current time and validuntil after it), I return 0 and never call setIsdeleted, so the caller's object stays unchanged. I do the lookup here rather than changing save, because save legitimately inserts new records. Tests should cover three cases: an absent key returns 0 and writes nothing, a null key part returns 0, and an existing current row is still soft-deleted with history kept.